The membership plans view model is written against reactive types and methods with unreadable short names: single-letter classes, one-letter calls for emitting, hiding and scheduling. Its public getters hand those opaque types to callers, so neighbouring presenters and screens are hard to read and cannot be checked against the standard RxJava 2 API. The class should use the real RxJava names throughout and keep its behaviour: the same default values, LOADING on subscribe, main-thread delivery, and navigation to the membership feature. This should match how the surrounding presenters are being updated, so the module builds as one.

Today the view model keeps its state in fields typed a_2, built with a_2.i(false) for the two check-plans flags and a_2.p() for the plan name, the membership state and the vehicle. Values are pushed with .b(...), getters return m_2 through .d(), and loadMembershipStatus builds a t from the repository, calls .a(e.a.w.c.a_2.a()) and then .b(d -> ...) to set LOADING, and finally calls observable.c(unit) and registers unit as a c_2. It is unclear what these names stand for from the class alone, but how they are used makes the mapping clear enough to replace them one by one.

The mapping I'm going with: a_2 is a BehaviorSubject, since it keeps a latest value and the comment says subscribers see false until statuses load. So i(false) becomes createDefault(false) and p() becomes create(). b on a subject is onNext, d on a subject is hide, m_2 is Observable, and t is Single because the repository call answers once. On the Single, a(scheduler) is observeOn with the Android main-thread scheduler, b(d -> ...) is doOnSubscribe because the lambda gets the disposable and the comment says LOADING is set at subscription, and c(unit) is subscribeWith. c_2 is Disposable, which is what registerDisposable expects. The other presenters being converted use the same mapping (a_2 to BehaviorSubject, b_2 to PublishSubject, c_2 to Disposable), which gives me more confidence in it.

I'd rather rename the types and calls directly than wrap the old names in adapters. Adapters would leave two vocabularies in the code and keep the public getters opaque. The goal is that callers see Observable<Boolean>, Observable<String> and so on, so the signatures themselves have to change. Using hide() keeps what .d() was doing: callers get a read-only stream and cannot push values into the subjects.

Behaviour has to stay exactly the same. Both flags must still start as false, so createDefault matters there. The plan name, membership state and vehicle subjects must still start empty. The vehicle is still published from the constructor, before any loading starts. LOADING is still set on subscribe through the existing dataState.a call. The observer still gets registered for disposal. I'm leaving getDataState's dataState.h().d() alone, because dataState is a different holder and its API isn't part of this conversion. Since subscribeWith's result is ignored and unit is cast to Disposable, unit is probably a disposable single observer. That cast needs a quick look once the types are real, to confirm the anonymous observer actually implements Disposable.

Callers change as well. Screens that subscribe to getNameCurrentPlan, getStatusMembership, getUserVehicle, isCheckPlansAvailable and isHintCheckPlansAvailable now get Observable and need their imports updated. onCheckPlansClick calls createScreen on ServiceLocator.membershipFeature, and that feature entry point is probably being renamed alongside, so it becomes createMembershipIntent(vehicle, false). The request code 10000 and the clearBackStack call before it stay as they are.

A test should pin down four things. The two flags emit false to an early subscriber before any load. The vehicle passed to the constructor is replayed to a later subscriber of getUserVehicle. Subscribing to the status request sets LOADING. When an EXPIRED status arrives without a pre-paid entry, isCheckPlansAvailable emits true and isHintCheckPlansAvailable emits false, and the reverse holds for PROLONGATION. It is also worth checking that onCheckPlansClick clears the back stack and then navigates with code 10000.